Several screens (photo-scan contours, goal and nutrition choices, promo, lighting and clothing tips, profile icons, paywall, good/bad photo examples, privacy note) need to reference their images through the shared drawable-id holder by descriptive names. Today that holder only exposes fixed numeric ids under generic letter-suffixed names, so those screens have nothing meaningful to point at, and hard-coded numbers break as soon as the resource set changes. Each of these named drawables should be reachable from the holder under the name its callers use, and stay correct when resources are added or reordered.

Right now `ScanDrawableIds` is an abstract holder of non-final static ints. Its entries, such as `scanIconX`, `scanIconY` and `scanIconZ`, are assigned raw literals like 2131231095. The class comment says the fields are non-final on purpose, so every read fetches the current value and any code can reassign it. The problem is that none of these entries carries a name that tells a caller which image it is. The literals are also frozen to one particular build of the resource table.

The screens that need these images probably look them up by descriptive names: `frontGetReadyContour`, `goalMuscleFemale`, `nutritionCutting`, `paywallImage`, `privacyNoteIcon`, and so on. I want each of those names to exist on the holder.

I will not copy more literal numbers. Instead I will initialise each new field from `R.drawable.<resource_name>`, importing `coach.zing.fitness.R`. That way the value comes from the generated resource class at build time and follows any renumbering. Literals would silently point at the wrong image the first time a drawable is added. I am keeping the fields `public static int` and non-final so they match the rest of the class and its documented contract that the value can be reassigned.

The naming follows what callers expect. Most names are camelCase. `ic_reload` keeps its snake_case form, which is unusual for this class, but I will leave it that way because that is presumably the spelling callers use. Renaming it would just move the mismatch to the call site.

Several pieces outside this class still need checking. Every referenced drawable, for example `front_get_ready_contour`, `goal_weight_loss_male` and `bad_photo_badge`, has to exist in the `coach.zing.fitness` resources, or the build fails at the `R` reference. I still need to confirm that each one is present and that the `R` package really is `coach.zing.fitness`. The callers probably need updating to read these fields instead of any ad-hoc ids they use now. The existing literal-valued entries stay as they are, and I am not touching how they are used.

A test should check that each new field equals its corresponding `R.drawable` constant. It should also check that each value resolves to a real drawable through the app's `Resources`. Because the fields are mutable, the test should read them fresh and make sure no earlier test has reassigned them. Checking that the male and female variants are distinct ids would catch copy-paste mistakes between paired names.